The action dispatcher builds the root component by reaching into the activity graph for the coordinator. It still goes through a binding and module types that the graph no longer exposes, so this path breaks when the dispatcher creates a root child. The dispatcher should get the coordinator through the graph's current root entry, and nothing else about its behaviour should change.

Right now the dispatcher reads graph.coordinatorBinding.instance, casts it to di.CoordinatorModule, and follows parent.scope.coordinator to a Coordinator. It then passes that, together with ctx and the possibly null deepLink, to RootComponent. The graph now reaches the root component factory through conversationListComponentFactory, and that entry is an app.component.RootEntryFactory. Its parent is a DelegatingFactory. So the cast target and the accessor name have to move. The chain after that, parent.scope.coordinator, should stay the same, although I still need to confirm that DelegatingFactory exposes scope.coordinator.

I'm keeping the local alias CoordinatorModule and pointing it at RootEntryFactory, so the cast reads as before and the call site hardly changes. The MainViewModel alias now points to app.ui2.PermissionLauncher, and the extension imports app.inject.coordinator and app.inject.instance are probably what the property access needs now. I need to check every other use of MainViewModel in this file against the new type. A test should build the root child, once with and once without a pending deep link, and check that RootComponent gets the coordinator from the graph's root entry and that the cast doesn't throw.